The three SOAP fetch routines in PlayerInformation (for SOAP_ACTION3, SOAP_ACTION4 and SOAP_ACTION5) are cluttered with leftover debugging code. Each one stores the transport's response dump in a local that is never read, allocates a string array sized to the response that is never filled or used, and calls toString on every property only to throw the result away. This produces unused-variable warnings and wastes work in every loop. The wanted outcome is the same behaviour with that dead code gone, matching the same cleanup in the other activities.

Each of the three fetch methods builds an envelope and calls androidHttpTransport.call. It then copies responseDump into a local, reads the response's property count into count, allocates a TvPrograms string array of that size, and loops over the properties. The loop adds each one to levelPhotos, photoIds or photoXYs and handles the SoapObject entries. None of that code reads responseDump or TvPrograms, and the bare obj.toString() call has no effect on anything. All three are dead and only produce compiler warnings.

I plan to delete just those three statements in each method and leave the rest alone. That means androidHttpTransport.debug = true stays, and so do the count assignment, the list allocation sized by getPropertyCount, and the instanceof SoapObject branch. I am not merging the three near-identical methods into one helper, even though they clearly invite it. A refactor like that is a separate change, and this one should be easy to check at a glance. ProgressbarActivity and CurrentInformationActivity have the same leftovers, plus an unused boolean in the latter. TheWinner has an unused Information lookup. I'm cleaning those up in the same way so the activities stay consistent.

One edge case to check: a toString call on a property could in principle have a side effect, but these are ksoap objects, so removing it should not change what ends up in the lists. A test would stub a SOAP response with a mix of SoapObject and primitive properties. It should check that count and the contents and order of levelPhotos, photoIds and photoXYs come out the same as before.